The HDR merge code loads bracket images through image-library calls with unclear short names (d_2.t, h, w0, b0). Those calls should use the library's readable names, so the loading code can be followed and keeps compiling with the rest of the project.

HdrMerger loads images at two places: a single file by name, and each entry of bracketList in a loop. Each load resolves the file through AppManager, asks the image library for a Bitmap of that file with the memory cache skipped, and blocks on get() before converting it to a Mat. The project is moving its library references to the readable names: Glide instead of d_2, asBitmap, load, and skipMemoryCache. GlideApp already calls Glide.with, and GlideRequests and GlideRequest now override asBitmap and skipMemoryCache. So both call sites here have to follow the same import and method names, and do exactly what they did before.

GlideApp.with(context) could give a typed GlideRequests. But it casts the result and throws ClassCastException if the manager is a different type. The old call went straight to the library, so I keep Glide.with(context). C0() has no clear readable counterpart, so I leave it unchanged. A check should confirm that the file compiles. It should also confirm that bitmaps still load uncached at the expected size, and that the merged output stays the same.